When I zoom or pan a page in the pager and then swipe to another page, the page I left keeps its zoom and offset. Coming back, it is still transformed instead of fitted. Pages that are no longer selected should return to their fitted state.

Right now TransformablePagePager only decides who keeps the touch. A page holds it while its content can still be dragged sideways, and the pager turns pages at the content's edges. Nothing touches a page once it stops being the current one. So its transform stays as the user left it, and because the adapter keeps views stored, the old zoom is still there when the user comes back.

My fix is to listen for page changes inside the pager's constructor with a SimpleOnPageChangeListener. In onPageSelected I walk the adapter's stored views and reset every one whose position differs from the selected one. The adapter can be null before one is set, so I return early in that case. I need a package-level resetPage on TransformablePage that restores the fitted content and transform. It should not touch page-specific state such as an input in use. I keep the listener in the pager rather than in each caller so every user of the pager gets the same behaviour. A test should pin down two things: after a selection change, non-selected pages are back to identity, and the selected page is left untouched.